The field names in the MyFriend activity component say the wrong thing. The field holding the repository manager is named after the app manager, and the one holding the app manager is named after the repository manager. The view provider is named like a module, and the loading-dialog provider is named like a view. Anyone reading or debugging the wiring is misled about which dependency goes where. I want every name to match what it holds, consistent with the other generated-style components, with no change in behaviour.

Today `MyFriendActivityComponentImpl` wires its providers correctly, but the names around that wiring are crossed. `appManagerProvider` is typed `Provider<IRepositoryManager>` and built from an adapter class `AppManagerProvider`, whose `get()` calls `appComponent.repositoryManager()`. `repositoryManagerProvider` is typed `Provider<AppManager>` and built from `RepositoryManagerProvider`, which calls `appComponent.appManager()`. `myFriendModule` is the `InstanceFactory` around the builder's `FriendListView`. `viewProvider` is the cached `LoadingDialog`. The builder also stores the view in a field called `myFriendModule`. All of this compiles and injects the right objects. A reader who trusts the names, though, sees the presenter receive a "repository manager" in the app-manager slot and the loader injected from a "view" provider.

The fix is to rename by content, not to rewire. The `IRepositoryManager` field becomes `repositoryManagerProvider` and its adapter class becomes `RepositoryManagerProvider`. The `AppManager` field and adapter take the `appManagerProvider` and `AppManagerProvider` names. The view provider becomes `viewProvider`, the dialog provider becomes `loadingDialogProvider`, and the builder field and the `view(...)` parameter become `view`. This matches the naming the sibling components are moving to. `DaggerChangeNameComponent` and `DaggerAmountOfRecordsComponent` settle on `repositoryManagerProvider`, `viewProvider` and `loadingDialogProvider`, and `RecordIncomeFragmentComponentImpl` has the same crossed app-manager and repository-manager pair. I could instead leave the field names alone and add comments explaining the mismatch. That keeps a trap in place and diverges from the other components, so I prefer the renames.

Because two names swap with each other, I have to be careful that every use follows the type rather than the old spelling. The argument order into `MyFriendPresenterFactory.create` must stay the same. The model, view, error handler, application and image loader come first, and the `AppManager` provider comes last. `MyFriendModelFactory.create` still gets the `IRepositoryManager` provider first. The ordering constraint in `initialize` stays too. The loading-dialog factory is created from the view provider, which must already be assigned, so its comment is reworded to name `viewProvider`. The Javadoc on `injectMyFriendActivity` also needs to name the new dialog field.

While I am touching the adapters, I collapse each `get()` from "store the result, check it, return it" into a single return of `Preconditions.checkNotNull(appComponent.x(), message)`. This relies on dagger's `checkNotNull` overload returning its argument, which probably holds. If it does not, the code will not compile. The message text "Cannot return null from a non-@Nullable component method" stays identical. The long comment about that check becomes redundant once the pattern is one line. The adapters still query the app component on every `get()` and never during `initialize`.

Nothing outside the class should see these names, since the fields, adapters and builder field are private. The public `builder()`, `view(FriendListView)` and `setView(FriendListView)` keep their signatures, and only a parameter name changes. The builder's null checks still cover both the view and the app component before construction. The other component files need the same treatment. Several are already being renamed in step, and the rest still need a look to confirm none keep the crossed pair.

A test should pin down behaviour that the names no longer guarantee by accident. After building with a stub `AppComponent` and a `FriendListView`, injecting a `MyFriendActivity` should give it a presenter built with the supplied view and the stub's `AppManager`. It should also get a non-null loading dialog, and repeated `get()` calls on the cached providers should return the same instance. A second case should have the stub return null from `repositoryManager()` or `appManager()` and expect a NullPointerException carrying the unchanged message.